The field on CreatureRepository that holds the game's GameConfig is called creatureData. It does not hold creature data. It holds server-driven configuration: ads, A/B test and shop switches, the PayPal API key value, the cross-promotion fields for a new game, coin package amounts and prices, SKUs, and the level tier tables. Every caller reads it as creatures.creatureData.something, which sends readers looking for monsters when they want settings. Please give the field a name that says it is the game configuration, and update every place that uses it. Behaviour must not change.

Today CreatureRepository exposes a public GameConfig field named creatureData and creates it in its constructor. In this networking helper, the stage-building code reads creatureData.tiersById twice. It uses the key count as the total number of levels, and it reads the Tag's x value for each tier. The register-response handler then fills many fields on the same object from the server's "config" JSON. These include adsEnabled, abTestEnabled, shopEnabled, paypalApiKey, the newGame* button fields, and the coinAmounts, coinPrices and skus arrays. None of these is about creatures. The name is simply misleading.

The need is clarity, not a bug. The type is already GameConfig, so the obvious fix is to name the field after its type, config, so that callers read creatures.config.shopEnabled. I considered moving the field off CreatureRepository entirely, onto the game context for example. That would ripple much further, and the repository's own methods use it internally: getStages, getWaves, getCreatureTypes and getTypesWithTag. Keeping the field where it is and only renaming it leaves ownership and construction untouched. I also considered a getter, but every caller assigns fields directly, and the test writes shopEnabled, so a plain public field with a better name fits the existing style.

There is a naming clash to watch in this file. The register handler already has a local JSONObject called config, taken from jObject.getJSONObject("config"). Inside that method, config.getInt and config.optInt refer to the JSON object. The new path is always qualified as cacheManager.creatures.config, so the two never collide. The local still shadows nothing here, because the field is reached through the repository reference. The JSON lookups stay exactly as they are.

The rename has to reach every reader and writer. In CreatureRepository that means the declaration, the constructor, and the methods that touch tiersById, cache, extras and lookup. Beyond that: ItemPurchaseDialog (coin amounts, prices, skus), AdImageDownloadTask (newGamePack), OpenLinkListener (newGameButtonAction), and GameController.canUseSocial (shopEnabled). CacheManager also needs updating: level clamping uses tiersById and cache, and the latest-pack search iterates tiersById. ShippedLevelsTest touches the field too. GameController also reads the static GameConfig.debugMode. That is a class reference, not the field, so it stays as it is. Other files that use creatureData probably exist too, and a project-wide search for the old name should come back empty before I finish. Because the old field name will no longer exist, the compiler will flag any reference I miss.

I want to keep the semantics identical. totalLevels still comes from tiersById.keySet().size(). The level label still appends the tier's x. The skus array is still allocated with a fixed length of 4 and filled from the JSON array. The coin arrays are still sized by coinPrices.length(). The ad icon is still loaded only when newGameButtonShown is true. I won't touch any of that logic, not even the fixed-size skus array, because a rename should not carry behaviour changes.

For tests, the existing ShippedLevelsTest is a good guard. It sets config.shopEnabled to true and plays pack one's levels by reading the tier counts, so it exercises both the write path and the tiersById read path under the new name. It would be worth adding a check that handling a register response fills config's flags and coin arrays from the JSON. That confirms the handler writes into the same object that ItemPurchaseDialog and canUseSocial later read.